On the create-password screen, a user can type a first password, continue to confirmation, go back, and change the first password. When they then confirm with the new password, the confirmation is not reliably accepted. The confirmation seems to be checked against the old first password. The confirmation step should always compare against the first password as it is now. Otherwise a user who corrects their choice cannot finish creating the password.

CreationPasswordViewModel keeps firstPasswordValue and secondPasswordValue in its state, along with isConfirming and a validationResult map keyed by rule. The match check against the first password is probably a MatchPasswordRule that is built or bound when confirmation starts. Going Back to the first field and editing it likely leaves that rule holding the old value. So the confirmation field is compared against the stale password, and isValidConfirmingPassword stays false for the new one. The fix belongs in the view model, or in how it builds its rules, and those files still need a look. Whenever ButtonClick moves into confirming, the match rule should be rebuilt from the current firstPasswordValue. The confirmation field should also be emptied and re-validated, so no result from an earlier pass lingers. Patching only the Back handler would miss other ways the first value can change, so I prefer to rebuild at the point of entering confirmation.

The test drives the whole flow through handle. It types one password, waits until it is valid, clicks, goes Back, types a different password and clicks again. Before typing the confirmation, it waits until validationResult holds a MatchPasswordRule entry, because the state is debounced and asserting too early would be flaky. It then types the second password and asserts that isValidConfirmingPassword is true once secondPasswordValue matches. I use two distinct valid passwords so a stale comparison cannot pass by accident.